When a collection is opened and none of its books pass the listing check (for example a pending verdict, a missing document or another author), the detail screen keeps spinning forever and never says there is nothing to show. Once the book lookups have answered, the screen should leave the loading state and show either the passing books or the "no book found" message. Collections with at least one passing book should keep listing those books as they do now.

In this activity, each book id gets its own Firestore snapshot listener. On an error the callback returns early. Otherwise it checks whether the document exists and whether it passes the check built around fields like `verdict`, and only then adds a `Book` to `booksDetailsList`. All the UI work happens inside that passing branch: hiding `progressBarDetailCollection`, calling `setupRecyclerViewWithBooks()`, and toggling `recyclerViewDetailCollectionBooks` and `bookNotFound`. So a snapshot for a missing or rejected document changes nothing on screen. If every document is skipped, the progress bar never goes away, and the `bookNotFound` branch can never run, because the list cannot be empty right after an add.

My fix is to move that visibility block out of the passing branch so it runs after every snapshot that gets past the error check, whatever the document's outcome. The list's emptiness then decides the state. The code also suggests another route: count the answers and decide only when every id has reported. That would avoid a short flash of `bookNotFound` when a rejected document answers before a passing one. It needs extra bookkeeping across listeners, though, and the flash fixes itself on the next accepted snapshot, so I'm keeping the simpler per-snapshot update. Rebuilding the adapter on each accepted snapshot was already the behaviour. The header comment about silent skipping and a lingering progress bar needs rewording to match.

Tests should cover two cases. First, a collection whose ids are all pending, another author's or absent: after idling, `bookNotFound` is visible, and both the progress bar and the RecyclerView are gone. Second, a mixed collection: after idling, only the passing book is listed, the progress bar is gone, and `bookNotFound` is not visible.